In the address picker popup, if I scroll the province, city or district wheels and then close the popup without pressing the confirm button, the address field still shows my old choice, but the screen now submits the new, unconfirmed one. Only a confirmed choice should ever be used, so cancelling must leave the selection as it was. Also, each time I change province or city, the lower wheel's area seems to fill with leftover empty wheels, which breaks the layout. Changing a wheel should replace the old one cleanly.

The wheel listeners in InitUnit write straight into the activity fields mCurrentProviceId, mCurrentProviceName, mCurrentCityNameId, mCurrentCityName, country_id and country_name as the user scrolls. Only the confirm button's click handler writes EditIndustry, and it then dismisses the popup. Tapping outside, going back, or the parent click handler also closes the popup, but the fields keep whatever the wheels last showed. So the visible text and the stored ids can disagree, and whatever reads those fields later picks up a choice the user never confirmed.

I want the fields to roll back on any dismiss that is not a confirm. I could instead keep separate "pending" fields for the wheels and copy them over on confirm, but then every listener in this long method would need rewriting. A smaller fix is to take a snapshot of the six values when InitUnit builds the popup and restore it in an OnDismissListener. The confirm handler refreshes the snapshot from the current fields before calling dismiss. The restore then writes back the same values and does no harm, so every close path can go through one listener. The snapshot has to be a final array, since an anonymous class can only capture final locals, and its slots must be writable. Values that are still null at setup time simply get restored as null. Whether InitUnit runs more than once still needs a look. If it does, each new popup takes a fresh snapshot of the current fields, which is probably what we want.

The second bug is in how the city and district wheels are rebuilt. The code calls removeAllViews on the old SyhWheelView, which empties that wheel's children but leaves the wheel itself in LinWheelCity or LinWheeSe. It then adds a new SyhWheelView next to it. Every province or city change leaves one more dead wheel in the container. The fix is to look up the container first and remove the old wheel from it, then add the new one. There are three places that rebuild a wheel this way, one for the city and two for the district, and all three need the same change.

A test should scroll to a new province, dismiss by tapping outside, and check that the six fields match the values from before the scroll. Confirming should still update both the text and the fields. A second test should change province several times and check that LinWheelCity and LinWheeSe each hold exactly one wheel.